Composable lambda classes such as PersonalityPageContent implement a generic two-argument function interface. Wherever a callback is handed on, they route it through an adapter wrapper. The goal is for these classes to implement the project's own function interfaces directly, so callbacks pass through without extra wrapping objects.

PersonalityPageContent implements the generic Function2. When it builds the remembered TopicPickerContent, it wraps the onSave callback with p5.Lambdas.f1 before passing it on. The same pattern recurs across the sibling content classes: they implement Function2 or p5.e_2 and wrap Function0/Function1/Function2 values through p5.Lambdas.f0/f1/f2 at each call site. Each wrap allocates a fresh adapter. That adapter is then cached in the composer slot, alongside the real instance, which is what gets compared.

I'm switching the class to implement functions.Fn2 and replacing the wrapper call with a plain cast to functions.Fn1. This only works if the callbacks arriving here already implement Fn1. If one doesn't, the cast throws a ClassCastException at runtime instead of adapting, so the producers of function12 still need a look. Keeping the Lambdas helpers would avoid that risk, but it leaves the double-layer wrapping in place. TopicPickerContent itself moves to Fn2 in the same sweep. A test should render this row with showHeader and showCard both set and confirm the onSave path reaches TopicPickerContent without a cast failure.